DialogCloudTransferBinding, like the other dialog binding classes, offers setters for its variables but has no way to read them back. It also lacks a simple one-argument way to inflate the layout without a parent. Callers need both, and they should behave the same way across every dialog binding.

Right now DialogCloudTransferBinding declares an abstract setDialog(CloudTransferDialog) and holds the mIsLoading and mDialog fields. Code that holds the binding cannot read back what was bound. Creating the binding also needs the longer inflate paths. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id 2131558645, a null parent, attachToParent false and a null component. I'm hardcoding the numeric id because the sibling bindings do the same. I'll also add plain getters: getIsLoading returns the boxed Boolean and getDialog returns CloudTransferDialog.

getIsLoading has to stay a Boolean, not a primitive. The field can probably be null before anything is bound, and unboxing it would throw. I'm applying the same pattern to the other Dialog*Binding classes, each with its own layout id and its declared dialog type. A test should check that each getter returns what the setter stored, and that inflate returns a binding with no parent attached.